The Wi‑Fi OOBE dialog helper still looks up the group member in OTA through the old top-level helper and reads the member's colour as a property. Those APIs are moving elsewhere. It should use the current device-level lookup and colour accessor, so the group OTA tips dialog keeps working and the code compiles against them.

Right now handleGroupOtaStatus2 launches on the main dispatcher and calls the top-level fetchMemberInfo(device, logTag). When that returns a member, it dismisses any existing groupOtaDialog and builds a tips dialog from deviceName, friendlyName and the colorIdHex property. When it returns null, nothing happens and the previous dialog stays, as the comment says. The lookup now lives as an extension on the device, getGCMemberInOTA(logTag), and the colour hex is read through getColorIdHex(). SoundTuningActivity and OneOtaActivity move to the same accessor. So I switch the import, the call site and the colour read, and fix the comment so it names the new function.

I keep the null-means-no-change behaviour exactly as it is, and I don't add a fallback. Two things still need a look. One is whether the extension takes the same log tag and returns the same member type, with deviceName and friendlyName. The other is whether getColorIdHex() can return null where the dialog expects a non-null value. A test should check two cases. A null lookup leaves the old dialog untouched. A found member dismisses the old dialog and shows a new one with the member's name, friendly name and colour hex.